The enhance-loading coroutine step in the activity package is written against helper types whose names say nothing: a base class, a two-argument function interface, a continuation type, a scope type, a suspension marker, a result check, a unit value, a dispatcher holder and a context-switching call. Nobody can tell from reading it that this is an ordinary suspend lambda that hops to the I/O dispatcher and back. I want it to read as plain Kotlin coroutine code, matching the sibling tasks being converted alongside it, with no change in what it does when an enhanced image is loaded.

Right now LoadEnhanceTask extends Vo0 and implements PJ. Its constructor takes a gn continuation and passes it to super with arity 2. It has an i(gn, Object) factory and an l(Object) body, and invoke casts the scope to Fn and calls l(pu0.a). The body compares against Hn.COROUTINE_SUSPENDED and calls be0.b(result) on both the fresh and resumed paths. It fetches a dispatcher from qw.b and suspends through O1.u(dispatcher, LoadEnhanceBitmapTask, this). The class is annotated with @vs, and that annotation carries the source class, file, line 811 and the invokeSuspend method name. So the shape is clearly a compiled suspend lambda, but every supporting name is unclear, and the file only makes sense to someone who already knows what each one stands for.

The fix is to express the same state machine in the real vocabulary. That means DebugMetadata for the annotation, SuspendLambda and Function2 for the supertypes, and Continuation for the constructor and factory. The scope becomes CoroutineScope, and the body uses CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The dispatcher comes from Dispatchers.getIO() and the suspension goes through BuildersKt.withContext. I am not rewriting it as idiomatic Kotlin with a real suspend function. That would change the class's shape, and the sibling files (LoadEnhanceBitmapTask, SaveImageTask, EnhanceBitmapLoader) are getting the same mechanical treatment. Keeping all of them in one consistent form is worth more than a local cleanup.

One detail needs care. The old factory took the continuation first and the receiver second. SuspendLambda's create takes the receiver first: create(Object, Continuation). So the override's parameter order flips, and invoke has to call create(coroutineScope, (Continuation) continuation) before invokeSuspend(Unit.INSTANCE). If I get that order wrong, the result is a cast failure or a wrong override, not a quiet bug, but it still has to be right. The l method becomes invokeSuspend so it overrides the base class's abstract method.

The control flow stays exactly as it is. Label 0 calls throwOnFailure and launchPromotionJob(activity, true), builds a new Xb0 path holder, deletes the stale file if it exists, stores the holder and sets label to 1, then suspends in withContext. Label 1 restores pathHolder and calls throwOnFailure. Any other label still throws IllegalStateException with the same decoded string. The tail that starts the next activity, applies the transition animation and calls launchPromotionJob(activity, false) is unchanged, and the method still returns the unit value.

There is one loose end. The local that holds the dispatcher is still typed as Kt while it now receives Dispatchers.getIO(), which is a CoroutineDispatcher. Whether Kt is compatible with that, or should simply become CoroutineDispatcher, still needs a look. Xb0 stays as the path holder type here, even though SaveImageTask moves its holder to Ref.IntRef. That is probably worth following up later for consistency. LoadEnhanceBitmapTask's constructor now takes a Continuation, so passing null as its last argument still type-checks. The now-unused imports of the old helpers can go.

A test should pin down behaviour rather than names. Invoking the task with a scope should run the first branch: a promotion job launched with true, any pre-existing output file deleted, and the work handed to the I/O dispatcher. When withContext completes, the navigation tail should run and the promotion job should be launched with false. A failed result delivered on resumption should be rethrown by throwOnFailure. A label outside 0 and 1 should still raise the IllegalStateException.